The favourites list response model stores the response `header` as a plain String, so status information the server sends there (codes, messages) cannot be read as structured data. Favourite items also lack a stock value the server now sends, so the list cannot show it. Both should be available from the model, consistent with the other response beans.

Right now `MyFavouriteListDataBean` declares `header` as a String with matching getter and setter. Its nested `FavouriteBean` carries browse and comment counts, id and image, but no stock. The server sends the header as a structured object. With a String field, Jackson will probably fail to bind that object or drop what it needs, and callers cannot look at status fields. Because of `@JsonIgnoreProperties(ignoreUnknown = true)`, an incoming `stock` field is skipped without any error, so the value is just lost.

I am switching `header` to the SDK's `HeaderResponse` type. I am doing the same across the other response beans (FurnishingBean, GifBean, RecordList, VideoDetailModel and others) so that every model handles headers one way, rather than parsing a String in each caller. I am adding `stock` as a String to match the string style of the other item fields. Any code that calls `getHeader()` and treats the result as a String has to be updated, so I still need to look through those call sites. A test should deserialize sample JSON and check two things: that the header fields are populated, and that `stock` is read on each item.